The push message service misbehaves around disconnects. If a disconnect is followed quickly by other work, the context id is cleared before the socket and queue are torn down. A burst of sends while disconnected can restart the socket several times. Sends should reuse one pending connection, and the disconnect should be cleared consistently.

Today the disconnect path puts the socket kill and `messageQueue.clear()` on the executor but sets `contextId = null` right away on the calling thread. Tasks already queued on the executor can therefore run with a null context while the socket is still live, so the state is out of step. The fix is to clear `contextId` inside the same executor task, after the socket check, so the socket, queue and context all reset together and in order with other queued work.

On the send side, when `connected()` is false the code calls `connect()` once per message. Each call kills the current channel, so a burst of sends restarts the socket repeatedly. I would rather not dedupe at the level of `connect()`. Instead, the send path only calls `createReaderThread(connectionDetails)` when `connection` is null or not alive. A thread that has just started counts as alive, so later sends simply queue. A test should fire several sends while disconnected and assert that only one reader thread is created and all messages are queued. It should also check that a send queued before a disconnect still sees the context.